When photos are imported over USB, the import screen lists the camera's photos without thumbnails, and every item ends up Corrupt. Each listed photo should show its thumbnail, and none should be Corrupt. The USB import test should fail if this breaks again, so it must be able to inspect the listed screen before any photos are chosen.

In ImportImageModel, a buffer is only allocated for a nonzero thumbnail size on a non-USB connection. Over USB, pData stays null. The read goes through CameraConnectWrapper.readThumbnail directly, and nothing ever puts the returned bytes back into pData, so the null check marks the image Corrupt. ImportImageModelReadThumbnail21 already exists and is documented to replace the buffer and set the orientation over USB. I mean to hand it to retry.doWithRetry with a Ref.ObjectRef wrapping pData, then read the element back afterwards. That is better than patching the inline lambda, because the class already has the USB behaviour. It has to become internal so the model can use it. On non-USB connections the ref still starts with the allocated buffer, which probably keeps that path as before.

For the test, importOverUsb in this helper file gains a check callback that defaults to doing nothing. It runs on the import activity right after the "listed" screenshot and before the boxes are pressed, so existing callers are unaffected. UsbJobsTest uses it to wait until no handle is in ImageState.None. It then asserts that all three are Cached, saves a screenshot, and looks for each photo's distinct colour within a small tolerance.